The scan-and-connect test keeps all of its plumbing to itself: waiting on the app's Bluetooth thread and main looper, letting pending work settle, laying out the device list so rows exist, recording a command's single reply, and dropping the device after each test. Upcoming tests that sign a user in, connect a treadmill and then exercise jobs need exactly the same plumbing. Copying it into each test would let the copies drift apart. The wanted outcome is one shared set of helpers that every such test uses, with the scan test's behaviour unchanged.

Today ScanConnectTest carries private helpers. waitUntil idles the main looper and checks a condition up to 2000 times, sleeping 10 ms between checks, and fails with "timed out waiting" if the condition never holds. settle does ten rounds of idle and sleep. A nested Reply implements ResultCallback<KsDeviceState>, asserts "answered twice" if called more than once, and records a failure code. The @After method disconnects and resets WalkingPadDevice when an instance exists. The test body also measures and lays out the RecyclerView at 1080 by 1920 exactly, so that getChildAt(0) returns a row.

None of this is specific to scanning. Any test that needs a connected treadmill, or needs to wait on a command's answer, needs the same pieces. I am adding a shared TestSupport class in the same package. It holds waitUntil, settle and sleep, plus signUp and connect, which walk through the sign-up flow and the ScanActivity flow the way a user does. I could have made an abstract base test class that ScanConnectTest and the job tests extend. A final utility class with static methods keeps tests free to choose their own runner setup, and static imports keep the call sites as short as they are now. That is why I prefer it.

ScanConnectTest therefore loses its private copies. It statically imports waitUntil, settle and a new layout helper, and it imports TestSupport.Reply. Reply now has to be a nested class that other tests can reach, not a private one, and its done and failure fields must be readable from the test. The teardown becomes TestSupport.forgetDevice(). It must keep the same guard: only call triggerDisconnect and reset when getInstance(null) is not null. A test that never connected should still tear down cleanly. layout(list) must measure and lay out with the same exact specs, because the row lookup depends on the children having been created. The imports for KsDeviceState, ResultCallback, BooleanSupplier, assertTrue and fail leave this test. Whether Looper and View are still needed here I have to check once the helpers are gone.

One edge is that the timing stays identical. The loop bounds, the 10 ms sleep and the failure message move over unchanged, so a flaky wait does not suddenly pass or fail differently. Another is that Reply keeps its volatile done flag, because the Bluetooth thread writes it while the test thread reads it.

The existing scan test is the check. It should still find one adapter item, read "WalkingPad A1" from the first row, join the device, and see distance 5, steps that match the treadmill, and calorie 3. If it passes unchanged, the move preserved behaviour, and the job tests can build on connect and signUp.